The validation methods in GetTreeChildrenImpl each declare a local boolean `result` that is set to true and then never read. These dead locals trigger compiler and IDE "unused variable" warnings and make the validation code look as if it tracks a result it never uses. The dead declarations should go, so the code reads cleanly and builds without those warnings. Validation behaviour must not change.

Several validation routines in this class follow the same pattern. Each creates a `reasons` collection of `InvalidityReason`, fetches values with `getValues` for one property (`P_VAR_READ_ONLY`, `P_VAR_LABEL`, `P_VAR_CONTENT`, `P_VAR_ICON`, `P_VAR_ON_CONTENT_HOLDER`), declares `boolean result = true`, and then loops over the values. From what I understand of these methods, `result` is never read afterward and the outcome is carried by `reasons`. So the local is dead, most likely left behind when the methods switched from returning a flag to collecting reasons. Before I delete each declaration I still want to confirm that no loop body or return statement in these methods reads `result`.

I could instead make the methods actually use `result`, but that would change their contract for no gain, since `reasons` already holds the outcome. Deleting the five declarations is the smallest change and keeps behaviour identical. Other validators in the same class, or sibling generated beans, probably share the pattern and are worth a quick check, though I won't assume they do. No new behaviour needs testing. The existing validation tests for these properties should pass unchanged, and a clean compile with no unused-variable warnings in these methods confirms the change.